The theme detail screen refers to the interstitial ad through an unclear type name and one-letter calls, d() and f(), so nobody can tell at a glance what the back-press logic checks or triggers. Its logging and package-installed helpers are also called by names that no longer match the shared utilities. I want the screen to use the ad SDK's readable type and methods and the current helper names, consistent with the splash, lucky box and theme list screens, while behaving exactly as it does now.

Today the activity keeps its interstitial in a field typed as i_2. On back press, if no fragment tagged "self" exists, it checks interstitialAd.d(). When that holds, it returns if AdFrequency.isLimited() and otherwise calls f(). When the ad is missing or d() is false, it finishes. Loading logs the ad unit id with Logger.log. When a theme is added, FileUtil.isAppInstalled(themeBean.pkgName) decides whether a back-stack entry named "others" is pushed. The problem is readability, not behaviour. The names hide that d() means "is the ad loaded" and f() means "show it".

I am switching the import and field to com.google.android.gms.ads.InterstitialAd, replacing d() with isLoaded() and f() with show(), using Logger.info for the ad id line, and using FileUtil.isPackageInstalled for the install check. The splash, lucky box and theme list screens get the same InterstitialAd, isLoaded and show naming, so AdManager.loadInterstitial probably needs to return InterstitialAd. I still need to confirm that, and confirm that Logger.info and FileUtil.isPackageInstalled exist with the same meaning as the old calls. A shim that keeps the old names was possible, but that would leave the confusion in place across every screen.

None of the control flow changes. The "self"/"others" pop, the frequency-limit early return and the fragment tags all stay as they are. A test should cover the back-press branches: a loaded ad is shown, a missing or unloaded ad leads to finish(), and an installed or uninstalled package still adds the fragment under "others".